Color lookups are split across two `AndroidUtils` helpers, `getColor2` and `getColor`, which makes it unclear which one to call. In the match header, the team logo ring colors and many adapters, views and fragments call `getColor2`. All callers should use a single color helper, `getColor`, so lookups are consistent and easier to maintain.

In `MatchHeaderHolder` the home and away team logos load through `ImageLoader.loadWithCorners` only when the icon URL is non-empty. The ring color comes from `AndroidUtils.getColor2(R.color.match_home_logo_circle)` and `match_away_logo_circle`. The same `getColor2` call appears in `FootballDetailFragment`, several avatar adapters, `RingRadioView`, `RingProgressBar`, popups and others. Having two color helpers invites drift. I'm switching every caller to `AndroidUtils.getColor` with the same resource id. This is a rename at each call site; the empty-URL guard, the 4.0f corner value and the other arguments to `loadWithCorners` stay as they are. I still need to confirm that `getColor` takes the same resource id and returns the same resolved int as `getColor2`. If it differs, for example in theme or context handling, the ring colors could change.

The consolidation only helps if no caller is left behind. I'll search the whole project for `getColor2` and update the remaining files. Whether `getColor2` itself is then removed or kept still needs a decision. The work is mechanical, so a good check is that the project builds and that the logo rings and avatar ring colors look the same as before.